In the double-check provider code of AppComponent, the memoized appDatabase and bookService fields are assigned with a redundant (Object) cast. The cast adds noise and hides the real types. The cached value should be stored plainly, with the same one-time creation behaviour as before.

Today both providers read the field into local. If local is still a MemoizedSentinel, they build the instance through the module factory, pass it through DoubleCheck.reentrantCheck, and then write it back with appDatabase = (Object)(local) or bookService = (Object)(local). Because local is probably already typed as Object, the cast changes nothing. It only makes the generated-style code harder to read and suggests a conversion that is not happening.

I'm dropping the cast and assigning local directly in both places. I'm not reworking the locking or the sentinel check, because the reentrancy guard and the instanceof MemoizedSentinel test are what keep one instance per component, and the comment near appDatabase relies on them. I still need to check that the field and local types match so this compiles without a cast. A test should confirm that repeated calls return the same database and book service instance.